The item logo hero "view all" page still takes the legacy navigation.FlowNavigation as its flowNavigation dependency, while other pages are moving to the newer navigation3 host. It should depend on the new navigation abstraction so that all pages share a single navigation stack.

ItemLogoHeroViewAllPage takes `flowNavigation: FlowNavigation` from the old `navigation` package and exposes it as an `override val`. That means one of its supertypes declares `flowNavigation`. The migration touches many pages at once, including AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage, each switching to `navigation3.NavigationHost`. This page has to follow, or it stays tied to the old type. I am keeping the property name `flowNavigation` so that call sites and the overridden member keep their names. Only the type and its import change. The other `navigation` import, `ShowMode`, stays as it is.

Because this is an override, whatever interface declares `flowNavigation` here must also switch its type to NavigationHost, or this will not compile. I still need to look at that interface. I also need to check that the DI wiring provides a NavigationHost to this page's constructor. Uses inside the page should be checked against the NavigationHost API. A test should confirm that the page builds through DI and navigates as before.